The type that models a tappable server-driven action is called MenuItem2. The name says nothing about what it is, and it is also used for counters, links, "next page" entries and buttons, not only menus. It should carry a descriptive name everywhere it is used, so the code is easier to read and search.

In GridItemClickListener the click handler looks through item.actions, casts each entry to MenuItem2, and picks the first one whose selected flag is set, falling back to the first entry. The logic is fine. The problem is only the name: MenuItem2 is the same action type that PersonProfile counters, CommentItem links, WeiboDetailData paging and ActionItemRequest carry. I am renaming it to ActionItem, which matches names already in use, such as actionItem, ActionItemRequest and ActionItemOpenRunnable. I am not adding an alias or subclass, because two names for one thing would defeat the point.

The rename has to reach every reference in one step, or the build breaks. That covers the class itself, the casts in the adapters and dialog listeners, the constructors that take one, and the fields in the model classes. Behaviour should not change. The selection loop, the early return on a null or empty list, and the fallback to the first action all stay as they are. There is nothing new to test, so a clean build plus the existing click paths is enough check.